The test backend's endpoint groups carry numbered names like Part2Endpoints and Part8Endpoints, which say nothing about what they serve. Tests that publish schedule changes or read attendee profiles through them are hard to read. They should be reached under descriptive names that say what each group covers.

This test gets the endpoint group with EventBackend.get().part(Part2Endpoints::class.java), then calls schedule("devcon26_en") and publish with an UPDATE to the event table. That is how it pushes a new session name before clearing lastUpdated and checking the reloaded model. The behaviour is fine; the name is the problem. "Part2" says nothing, and other tests use the same group for profile(user). It serves the event database and profiles, so I rename it DatabaseEndpoints. Part8Endpoints serves survey answers, so it becomes SurveyEndpoints. I'm keeping the existing part(Class) lookup and only changing the class names, since that call shape is already used everywhere.

The rename has to reach every caller at once. That means this test's import and its part call, the fully qualified backend.Part2Endpoints references in the Screens, Intro, Adapters and Reminder tests, the imported Part2Endpoints uses in the AttendeePrivacy, AttendeeSync, DatabasePipeline and EventDatabase tests, and the Part8 use in SurveyAnswerSyncTest. Any stray reference will fail to compile, so a project-wide search should probably catch the rest. Nothing new needs a test. The existing tests must still pass unchanged.